LifecycleActivity does not build cleanly against the AndroidX core and lifecycle libraries. Its key-event handling relies on helpers with unclear names such as k0.e_2, and onCreate calls a ReportFragment method under a name that probably doesn't exist. As a result, nobody can tell what the class does, and it fails wherever only the real libraries are on the classpath. The class should use the standard AndroidX key-dispatch contract and lifecycle reporting, with unchanged behaviour: the decor view gets the first chance at key events, and lifecycle events are still reported.

Today dispatchKeyEvent offers the event to the decor view through k0.e_2.a. If nothing consumes it there, it calls k0.e_2.b(this, decor, this, event). dispatchKeyShortcutEvent makes the same decor check and then falls back to super. The activity implements the interface k0.e_2.a_2, and its single method m simply calls super.dispatchKeyEvent. From the argument shapes and the calling pattern, these are probably AndroidX's KeyEventDispatcher.dispatchBeforeHierarchy, KeyEventDispatcher.dispatchKeyEvent, and the Component interface with superDispatchKeyEvent. ReportFragment.injectIfNeeded is probably meant to be injectIfNeededIn.

I'm mapping each call directly onto the library API rather than keeping a local wrapper with the odd names. A wrapper would preserve the confusion and add a layer that does nothing. The order and short-circuiting must stay exactly as they are. A null decor skips the pre-hierarchy step. A true result from that step ends dispatch. superDispatchKeyEvent must keep calling super.dispatchKeyEvent and not this class's override, otherwise KeyEventDispatcher would re-enter this class's dispatchKeyEvent and loop without end.

Related classes need the same treatment. ComposedLoader's supertypes and BottomSheetActionListener, which moves to AccessibilityViewCommand with perform and setState, are part of this change. Anything else that implemented k0.e_2.a_2 or called m still needs a look.

Tests should check three things. First, a listener registered for unhandled key events on the decor consumes the event before the view hierarchy sees it. Second, an unconsumed key still reaches the framework dispatch. Third, the lifecycle registry receives lifecycle events after onCreate.